Dialog callbacks in FolderListFragment, and in other screens, pick their action by bare integers such as 1, 2, 5 and 17. You cannot tell which dialog each number means, and they break silently if a dialog's id changes. They should read as the named dialog types that CustomDialogFragment already defines, with behaviour unchanged.

Right now onDialogNegativeClick in FolderListFragment switches on the raw dialog id. Cases 1 and 17 share an empty branch and case 2 does nothing. Case 5 deletes the checked folders when CommonUtility.checkEnableDelete allows it. The numbers carry no meaning, and the comments have to explain them. I'll swap each literal for the matching CustomDialogFragment constant: TYPE_ERR_DELETE_DEFAULT_FOLDER, TYPE_ERR_DELETE_SELECT_FOLDER, TYPE_ERR_FOLDER_COUNT_LIMIT and TYPE_DELETE_FOLDER. That way the switch follows whatever values the dialog class uses.

For this to work, each constant must be a compile-time int with exactly the old value, or the cases stop compiling or quietly send a click to the wrong branch. I still need to check the values of 1, 2, 5 and 17 in CustomDialogFragment. The same swap goes through the other dialog listeners as well: main, memo, schedule, sign, intro, user info and account-removal screens. It is a pure rename with no change in behaviour, so no new test is needed. The existing folder-delete path should still run only for the delete-folder dialog.